The audio playlist screen no longer builds against the reworked download cache. It still calls cache methods by their old names, and a few dialog and menu-item calls use names that do not resolve. Beyond building, the screen never binds the cache service itself, so the playlist is not reconciled with what is downloaded, and a track's long-press menu offers only a few actions. It should offer play, resume, pause, stop and rewind, plus download, download and play, cancel download, or delete download, depending on the track's state. Users need this to control tracks and manage offline copies from the list.

Today the screen talks to the cache through calls that are gone: `setState`, `setProgress2`, `deleteFile`, the static `writeCache`, and `isMerged`. The reworked cache names these `setStatus`, `setProgress`, `deleteCachedFile`, `registerCache` and `isNotFound`. The playlist manager's prefix getter is now `getActionPrefix`. The track-info dialog and the confirmation dialog call `builder.a(...)` and `builder.b(...)`. The refresh spinner uses `android.support.v4.view.g.a/b`. None of these names say what they do. I'm replacing them with `setView`, `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `MenuItemCompat.expandActionView/collapseActionView`. These match how the surrounding code already uses the builder, for example `setNegativeButton` and `setOnCancelListener`. The merge guard's comment still refers to `isMerged`, so its wording needs a look once `isNotFound` is in place.

The missing reconciliation has a plain cause. Nothing in onStart binds `AudioCacheService`, so `audioCacheService` can stay null, and everything that depends on it is skipped. I'll bind it next to the audio service binding. I'll record the result of `bindService` in `cacheBound` and unbind in onStop only when that flag is set, so each bind is paired with one unbind, like the audio binding. A failed bind then won't lead to a stray unbind.

The sync depends on two things that arrive in either order: the playlist after loading, and the cache service after connecting. Instead of chaining one to the other, I'll add `startPlaylistSync`. It starts a `PlaylistSyncTask` only when both `playlist` and `audioCacheService` are present and no task exists yet. I'll call it from the end of the cache connection callback, which is probably onServiceConnected, and from where the playlist is handed to the adapter. Whichever arrives last starts the task, and the null check on `playlistSyncTask` stops a second run.

The file-exists check currently resolves the name through `audioCacheService.getFilePath(fileName)`. The cache's `fileName` field now holds the path of the download itself, and `findDownloadedFile` treats it as a full path passed straight to `new File`. So the check should be `new File(fileName).exists()`. I'll keep the null and empty guards and the `audioCacheService` check as they are.

For the context menu, a track counts as current when `isPlayingCurrentPlaylist()` holds and `playlist.isCurrentIndex(position)` matches. If the track is not current, or the player is stopped, the menu offers play (group 14). Otherwise it offers resume when paused or pause when playing, and always stop and rewind (groups 15 to 18). Download entries appear only for items that are downloadable and not live streams. A downloaded track gets delete (19). A QUEUED or DOWNLOADING one gets cancel (13). Anything else gets download-and-play and download (11, 12). Before the cache binds, `audioCacheService` is null, so I treat the state as NONE and show the download pair. `getItem` returns the empty item for unknown keys, so reading `.state` never hits a null. The group ids must match what onContextItemSelected dispatches on, which I still need to check.

Tests should pin down each menu state: stopped or not current gives only play; playing gives pause, stop and rewind; paused gives resume, stop and rewind. The download entries should follow the downloaded flag and the QUEUED/DOWNLOADING state, and should be absent for live streams. The sync task should start exactly once, whichever of playlist and service arrives first. The cache service should unbind only after a successful bind. Both dialogs should show an OK button.